Several Robolectric test classes each carry their own copy of the same scaffolding: a local HTTP server on 127.0.0.1 with a hand-written handler, a reflective hack that points ApiProvider's lazily built source service at that server, and a main-looper polling wait. The copies have already drifted apart; one wait gives up sooner than the others. I also want to add a test for the wallpaper tab's category picker without pasting all of it a fourth time. Test classes should share one definition of this setup, so that fixing it once fixes it everywhere.

Today FreeWallpaperListActivityTest and WallpaperPartTest each build an HttpServer on 127.0.0.1 with port 0 in a companion object and start it in a @BeforeClass method. Each one registers a "/" context that picks a body by the end of the request path, sends a 200 with `body.length` as the length, and writes the bytes. Each also has a @Before method that builds a Retrofit SourceService for `http://127.0.0.1:<port>/`. That method reflects into ApiProvider's `sourceService$delegate`, then overwrites the lazy's `_value` field. FreeWallpaperListActivityTest, DiyControlEditorActivityTest and WallpaperClickTest also each define a private `awaitTrue`. It idles the main looper for 50 ms, checks the condition, and sleeps 20 ms between tries. The copies differ: WallpaperClickTest repeats 100 times and the others repeat 150.

The duplication is the problem. The reflective trick depends on how Kotlin's lazy stores its value. If that changes, every copy breaks separately. The wait loops have already diverged. A new WallpaperTabCategoryPickerTest needs the server, the redirect and the wait all over again.

So I'll move these into shared top-level helpers in the `unnamed` test package. `localServer` takes a lambda from request path to response body and returns a started server. The test then only declares routes, and since startup happens when the companion's val is initialized, the @BeforeClass methods go away. A `url` extension gives the base address with a trailing slash, so callers can write `"${server.url}still_5.jpg"`. `pointSourceServiceAt(url)` holds the Retrofit build and the lazy-field overwrite. `awaitTrue` becomes a single public function. I'm keeping `server.stop(0)` in each class's @AfterClass rather than hiding the lifecycle. Each class owns its server, and stopping it explicitly stays visible. I considered a JUnit rule or a base class instead. Top-level functions fit better: the tests already keep their servers in companion objects, and a base class would tie together tests that share nothing else.

There are a few edge cases. WallpaperPartTest reads its `@Volatile categories` inside the handler, so the route lambda must run on every request, not once at startup. The old handlers used the string's character count as the content length, which is only right for ASCII bodies. The helper can use the encoded byte array's size, which costs nothing. For the merged `awaitTrue` I have to pick one retry budget. The slower callers must not start flaking, so the shared loop needs at least as much patience as the longest existing copy. I also need to check whether WallpaperClickTest relied on failing faster, though that seems unlikely.

Callers then drop a lot of imports: HttpServer, InetSocketAddress, Duration, Retrofit, GsonConverterFactory, BeforeClass, and Looper or shadowOf wherever they were only used by the removed helpers. FreeWallpaperListActivityTest keeps its `DiyStorage.wallpaperDirCache` reset in @Before, next to the new redirect call. Its SourceBrief package URL is built from `server.url`. WallpaperPartTest's @Before shrinks to a single call. Other test files in the project may have their own copies too, and they still need a look.

The new picker test is the check that the helpers compose. It opens MainActivity and selects the wallpaper tab, then waits until the pager adapter has two categories served by `localServer`. It then opens the picker and expects two cells, the second titled "Sea". Clicking that cell should turn the pager to item 1. The existing tests should keep passing unchanged. That shows the shared server and redirect behave the same as the per-class copies did.